AdvertisingIdLoader and DeviceInfo have moved to other packages as part of a reorganization, and this file still imports them from where they used to live. Until those imports point to the new packages, the file no longer compiles, which blocks the rest of the restructuring.

This file imports AdvertisingIdLoader from app.identifiers and DeviceInfo from app.prefs. Both classes are moving: AdvertisingIdLoader goes to app.identity and DeviceInfo goes to app.browser.tabs. The old import paths will stop resolving, so the fix is to point these two imports at the new packages. The other imports, like InstanceIdLoader and CommonPrefs from app.providers, stay as they are. I am keeping the simple class names and not adding aliases or fully qualified references in the file body, so every use in this file stays untouched.

DeviceInfo ending up under a browser tabs package is a surprising home for something that sounds general. Before I finish, I should check that this is really the same class and not a different DeviceInfo that happens to share the name. Other files that import either class from the old packages need the same update. They probably live in other modules' wiring or DI setup, so I'll search the project for both old package paths. A successful compile is the main check. No behaviour changes, so I don't need a new test. The existing tests that use this setup should still pass.